In FurnitureInstallSuccess, the fee-entry dialog parses whatever the user types into a local called mFeeCar. That name suggests a vehicle fee, but this branch handles the handling fee, the amount to collect, the package count and the installation fee. Anyone reading the handler has to stop and work out that it is just the typed value. The local should get a neutral name that says what it holds, and the sibling order screens should be tidied the same way. Behaviour, limits and messages must stay exactly as they are.

In this handler the typed text is parsed with Float.parseFloat into a local named mFeeCar. Each TYPE branch (HAND, TAKE_FEE, TAKE_PAKEAGE, INSTALL_FEE) then checks that value and copies it into its own field: mFeeMove, mFeeTake, mPakeageNum or mFeeInstall. It also formats the same value into a label. The m prefix and the "Car" part both mislead, since this is a local and never a car price in this handler. For the package branch it is not a price at all but a count. In other screens a field with a similar name exists, and a local of that shape shadows it. That is a real source of confusion, so I want a name that cannot be mistaken for state.

I'm calling it inputValue here rather than inputPrice, because TAKE_PAKEAGE stores a piece count. In the other screens I'll use whichever name fits what the dialog collects there. It is a pure rename, so every comparison stays exactly as it is. That covers the <= 0 rejections with their toasts, and the > 10000 cap on the amount to collect, under which exactly 10000 still passes. The early returns that keep the dialog open also stay, as do the lock flags, the calcprice calls and the label formats. Because the label concatenates a float, "2" still shows as "2.0件". I'm not changing that here, since it would be a behaviour change.

The same naming shows up in MoveInstallSuccess and MyDeliverySuccess, including the parameter of editMoveFeeDialog. PickUpGoodsSuccess has similarly confusing locals such as intentIsCar and matFee. I'll rename those consistently so the screens read alike. Each rename has to be complete inside its scope, because any leftover reference to the old name would either fail to compile or quietly bind to a field. Existing tests, if any, should pass unchanged. They should pin the rejection of 0 and negatives, the acceptance of 10000 against the rejection of larger amounts, and the "元" and "件" label text.